The incoming voice bubble's click handler and its sibling chat classes still check for empty strings through the old `StringUtils` helper. That leaves these classes on a different empty check from the rest of the chat code. All of them should share one empty check, and a voice message with no usable content should still do nothing when tapped.

Today `ChatLeftVoiceCell.onClick` returns early when `StringUtils.isEmpty(message.content)` is true. Otherwise it logs the content and passes it to `AudioPlayer.getInstance().play`. The same `StringUtils` check is used in `PinyinComparator`, and other chat callbacks already call `StringUtil.isEmpty`. I am moving this cell to `StringUtil` in `com.selritra.util`, along with the comparator. Its `isEmpty(CharSequence)` treats null, whitespace-only text and the literal "null" as empty.

`HtmlEntities` also has an `isEmpty(String)`, but it only checks for null or zero length. A blank string or "null" coming from the server would then reach the player, so I am not using it. Compared with the old helper, the new one may now ignore taps on whitespace-only or "null" content. What `StringUtils.isEmpty` actually did still needs a look.

Any remaining `StringUtils` callers still need a check. A test should confirm that tapping with null, "", "  " or "null" content never calls `play`, and that real content is passed through unchanged.